The analytics date picker view model is hard to read. It shifts times with an unclear one-letter call (V(-5)), and its comments repeat that name instead of saying what happens. It also picks a rounding direction through two boolean flags. Its state and picker config arguments no longer match the parameter names the sibling date view models now use. The view model should read plainly and match its siblings, and the picker bounds and preselection it produces must not change.

Today the init block builds DateFieldState and EndDateFieldState with a timeZone argument. The start picker computes a cap, misleadingly called minDate and passed as maxDate. Before either field is edited, the cap is the current end (or now) rounded with roundToMinutes(5, endOfDay = false, roundUp = false) and then V(-5). Once either field is edited, the cap is now. The comment just says "then V(-5)", which tells a reader nothing. Both pickers hand their preselection to DateTimePickerConfig as selectedDateTime. The booking and date-range view models are moving to timezone, initialDate, plusMinutes and a simpler roundToMinutes call, so this file has to follow or it drifts out of line.

I keep every computation as it is and only change names. The opaque shift becomes plusMinutes(-5), and the comment says "5 minutes earlier". The rounding call becomes roundToMinutes(5, roundDown = true). The one thing I have to check is that this gives the same result as the old endOfDay = false, roundUp = false call, especially when the time is already on a 5-minute boundary. I also leave the confusing minDate/maxDate local names alone. Renaming them is tempting, but it would widen a change that is meant to be purely a rename.

The end picker keeps minDate = maxDate and maxDate = maxAdjusted. Only its preselection moves to initialDate. A test should check that, before any edit, the start cap equals the end rounded down to 5 minutes minus 5 minutes. It should check that the cap is now after an edit, and that both configs carry the same preselection and bounds as before.